The oligo search manager still imports from the old product_mp packages and calls getSequenceAt on the sequence module, so it no longer compiles against the shared product library that now lives under com.braderen.product. It needs to build and run against that library again.

AbstractSearchManager pulls PApplication, SearchProgressModel, SelectedSeqInfo, SearchTask and SearchThread from com.braderen.product_mp. When it fetches the current sequence it calls PApplication.itsSeqModule.getSequenceAt(currentIndex) inside a try that prints the stack trace and leaves seq empty on failure. The shared code now sits under com.braderen.product. There, PApplication exposes a static SequenceModule whose accessor is getSequence(int), not getSequenceAt. So the imports have to move, and the call has to use getSequence with the same index. The try/catch stays, so an index out of range still leaves an empty string rather than throwing.

I won't add a shim that keeps the old package names or a getSequenceAt alias. Sibling classes in the oligo packages are moving to the new names directly, and one rename everywhere keeps things consistent. Other files still referencing product_mp probably need the same treatment. A test should load a few sequences into itsSeqModule and check that the manager gets the one at currentIndex, plus an empty result for a bad index.